Opening a URL in the in-app web view goes through several different helpers depending on the screen, such as WebviewNavigator and WebRouter. Links in system messages should open through the same web-view route as the rest of the app. One entry point keeps web-view behaviour consistent and easier to maintain.

In SystemMessageAdapter, tapping the linked part of a system message runs a MessageLinkSpan. Its onClick calls WebviewNavigator.openWebview(linkUrl) from app.route. Other screens reach the same kind of page through other helpers. The announcement view model and DoliScheme also use WebviewNavigator, and the JS interface and the Mine screen use a WebRouter. That leaves several parallel paths for one action. I am moving every call site onto app.nav.GameRouter.openWebView. Here that means changing the import and the one call in the span. The span setup and the link movement method stay as they are. I could keep WebviewNavigator as a thin wrapper that delegates to the new route. That would still leave two names for the same thing, so I am migrating the callers instead.

I still need to check that GameRouter.openWebView treats an empty or malformed linkUrl the way the old call did. I also need to check that nothing else still imports app.route.WebviewNavigator before it can be dropped. A test should pin down that tapping the span calls GameRouter.openWebView exactly once, with the unmodified linkUrl.